The dialog code across the app passes raw integers where Android framework constants belong: visibility values such as 0 and 8, the window flag 1024, and the intent flag 524288. Comments scattered beside these literals explain which constant each number means, and those comments are the only thing keeping the code readable. The goal is for every such call to state its meaning directly through the framework's named constants, with behaviour exactly unchanged. Nobody should need to look up what a number means or trust a comment to stay accurate, and new code should follow the same style.

In MessageDialogFragment's dialog setup, the window gets setFlags(1024, 1024). The positive and negative buttons are hidden with setVisibility(8) when their argument labels are empty. The close image button gets setVisibility(0) when "showClose" is true. The comments next to these calls carry the meaning: 8 is View.GONE and 0 is View.VISIBLE. The 1024 flag has no comment at all, so a reader has to recognise it as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import View and WindowManager and use View.GONE, View.VISIBLE and FLAG_FULLSCREEN. The numeric asides then become redundant, so I'll trim those comments but keep the parts that explain intent: an empty label hides its button, and when "showClose" is false the button keeps its layout visibility.

The requestFeature(1) call and ColorDrawable(0) are also literals, and I could convert requestFeature(1) too. The comment there already names Window.FEATURE_NO_TITLE and explains the ordering, though, so I'll leave that line and its comment alone in this pass. The sweep covers the visibility and flag values. The same pattern shows up in the other click listeners: DialogTabClickListener, ItemClickHandler, VillagerClickListener, SumoClickListener, ChinaEnvoyClickListener and SunnyDayClickListener. Their setVisibility(0/8) calls get the same treatment. Their addFlags(524288) calls become Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and where a comment only restated that number, it goes. Other files probably need the same sweep, and I'll grep for bare setVisibility and addFlags literals. DialogTabClickListener keeps a "0 is VISIBLE and 8 is GONE" comment that goes stale once the constants are in place; that's worth a look.

The named constants have exactly the values the literals had, so there is no behavioural edge case. The main risk is a typo that picks the wrong constant, such as INVISIBLE instead of GONE. A test should check that an empty positive or negative label leaves that button GONE, that "showClose" true makes the image button VISIBLE, and that the dialog window carries FLAG_FULLSCREEN.